On the chapter-end recommendation page, tapping "join shelf" on a recommended book updates the button but not the book's own collected flag. Anything that later reads that flag still sees the book as not on the shelf. The flag should reflect that the book was just added.

BookIndependentRecommendItemResponseBean has no setters. Its fields are filled from outside, and isCollect() returns a nullable Integer flag, not a boolean. When the user joins a book to the shelf in ChapterEndRecommendPage, the click handler clears the listener, changes the background and sets the "have joined" text. It also sets a local shelf flag when bookId is non-null. The item itself keeps its old isCollect value, so re-binding or any later check of that flag probably shows the stale state.

I'll add a single setCollect(Integer) setter, so the Kotlin side can write book.isCollect = 1 right after the UI update. I'm not making the whole bean mutable. I'll also update the class comment to say that only isCollect is writable and why. A test should check that after the join-shelf click, the item's isCollect() returns 1, even when bookId is null. I'll also look at where isCollect is read to confirm that 1 is the value those readers treat as collected.